TaskBuilder.build no longer fits ChainableTask: it passes plain submitted futures where ChainableTask now probably expects chainable ones, so tasks built this way cannot be chained. It also calls a Futures helper with an unreadable name. Building a task should compile and produce a chainable task.

Right now build gathers the builder's listeners through Futures.OooOOOO, a name that says nothing, and submits two callables on the result. One is NullCallable.INSTANCE on ThreadPools.defaultExecutor, the other is the caller's callable on the scheduler's executor. Both plain futures go straight into the ChainableTask constructor with the scheduler, value and listeners. ChainableTask probably now takes chainable futures for those two slots, so plain futures no longer fit. The helper is clearly the "when all succeed" join, so I call it by its readable name, whenAllSucceed, and keep the variable name that already says so.

I considered changing the submitter so it returns chainable futures itself. That would touch every other caller of submit, though. Wrapping each result with ChainedFuture.from at this one call site keeps the change local. The executors, argument order and the two null arguments stay exactly as they are. Other builders that construct ChainableTask probably need the same wrapping, and I still need to check them. A test should show that build returns a task whose outcome follows the callable, and that the callable runs only after every listener succeeds.